The view binding bases, ArticleDetailBaseBinding2 among them, extend a base class named `u3.f_2` whose role is unclear. Its constructor takes the flag count first, then the root view and the component. They should extend the standard data binding base instead, so they work with the standard library and tooling.

ArticleDetailBaseBinding2 extends u3.f_2 and calls super(0, view, obj), with the zero first, then the root view, then the binding component. The standard androidx.databinding.ViewDataBinding constructor takes the component first, the root second and the local field count last. So changing the superclass alone is not enough. The super call also has to be reordered to super(obj, view, 0). The zero stays the same. I am switching to the library class rather than keeping the unclear base, because every binding base should rest on one well-known type.

The same switch is needed in every sibling base: the news item, checkbox, radio, toolbar, progress, frame layout, material button, category, recycler, text, view and empty bases. Some of them take root before component in their own constructors, such as EmptyBaseBinding2 and ViewBindingBase. That order stays as it is. Only the arguments passed to super get reordered. Subclasses such as ArticleDetailBinding2 probably need a look to confirm that they compile against the new parent. A test should inflate the article detail layout and check that the pager and the text fields are bound and that the root matches.